The report-concern screens (the main one and the "more" screen) and the URL web view screen still bind their toolbar through the old generated toolbar binding. They need to use the newer toolbar binding so every screen binds its action bar the same way and builds cleanly.

Right now ReportConcernActivity calls ToolbarBinding.bind on the root of its content binding and passes the resulting toolbar to setSupportActionBar. After that it turns on the home-as-up button and turns off show-home. ReportConcernMoreActivity does the same. URLActivity also binds ToolbarBinding, but calls setSupportActionBar inside an apply block on the result. The toolbar layout now has its binding generated as ToolbarBinding2, so these references to the old class have to be switched, probably because the included layout was renamed or replaced.

I could keep a shim or alias for the old binding name, but binding classes are generated, so the cleaner fix is to update the imports and the bind calls directly. Everything else stays unchanged: the action bar flags and the null check on getSupportActionBar. The new binding must still expose a toolbar field. Other screens that use the old binding probably need the same switch, so I'll search for them. A test should check that each screen still gets a non-null support action bar with the up button enabled.